Several player-side classes still live in a bare `player` package while the rest of the playback stack is under `androidx.media3.exoplayer`: the player implementation, its component listener, the analytics bridge, the components holder, the decoder reuse evaluation and the renderer playback exception. Because of this, casts and imports disagree across the dispatch code, the metrics dispatcher and the tests. The wanted outcome is that these types are referenced under `androidx.media3.exoplayer`, with the names used there (`ExoPlayerImpl`, `DecoderReuseEvaluation`, `ExoPlaybackException`). Every caller should agree on one set of types, and runtime behaviour should not change.

SwitchTask is a single Runnable that switches on an integer case and unpacks `first`, `second` and `third` by casting. Several branches cast to types in the bare `player` package. Cases 10 and 24 cast `first` to `player.AnalyticsBridge` and, after updating the queue tracker, cast the player handle to `player.PlayerImpl` to get the current timeline. Case 11 reads `analyticsSink` from `player.PlayerComponents`. Cases 12, 20 and 25 cast `third` to `player.ReuseEvaluation` and reach `player.PlayerImpl` through `player.ComponentListener.player`.

The problem is that these classes are moving into `androidx.media3.exoplayer`, and some are also being renamed: PlayerImpl becomes ExoPlayerImpl, ReuseEvaluation becomes DecoderReuseEvaluation, and RendererPlaybackException becomes ExoPlaybackException. Once the old package stops existing, every fully qualified cast here fails to compile. A cast left pointing at a stale type that still happens to exist would be worse, because it compiles and then throws ClassCastException when the task runs. So every `player.` reference in this file must point at the new names in the same edit as the move.

I keep the fully qualified style the file already uses, `androidx.media3.exoplayer.ExoPlayerImpl` and so on, rather than adding imports. The surrounding code already writes `androidx.media3.exoplayer.analytics.*` and `androidx.media3.common.Format` in full, so this keeps the branches consistent. It also avoids a clash between short names like ComponentListener and other listener types referenced in the same file. The cost is long lines, which I accept. Field accesses stay the same: `.player`, `.analytics`, `.analyticsSink`, `.videoFormat` and `getCurrentTimeline()`. The moved classes need to expose those members, which is something to confirm at the new locations.

Behaviour inside each branch does not change. Case 20 still stores the format on the player before dispatching, and the audio branches don't. Case 11 still unboxes `pair.first` as an Integer, so a null first still throws NullPointerException. The tracker update still runs last in cases 10 and 24. The one subtle risk is the ComponentListener cast in case 20, which casts a `video.VideoListener` owner. That only works if the relocated ComponentListener still implements that interface, which I need to check.

Other code has to change with this. TaskDispatcher casts `eventPlayer` to PlayerImpl in three places and does an `instanceof` check on RendererPlaybackException before reading `type` and `rendererFormatSupport`. Those move to ExoPlayerImpl and ExoPlaybackException. PlaybackJobsTest uses a wildcard `player.*` import, so it needs explicit imports from `androidx.media3.exoplayer`, plus TrackSelectorResult from its trackselection subpackage. Its constructions of PlayerImpl and RendererPlaybackException become the new names. I should also grep for any remaining `player.` references in files I haven't opened.

For tests, the existing suite should pass unchanged apart from renames. The errorCode assertions must still map an ExoPlaybackException with type 1 and format support 0 to 35, and with format support 3 to 15. That shows the renderer branch of the `instanceof` check still fires. I also want a test that runs the 10/24 branches against an ExoPlayerImpl and checks the tracker sees the updated timeline. Another should run the 12/20/25 branches with a DecoderReuseEvaluation, so that no ClassCastException can hide behind a branch that is never exercised.